LogManager builds its log-upload requests with bare numbers, passing 2 for the HTTP method and 1 for the content type. A reader cannot tell which method or format is meant without looking up HttpRequest. The request settings should read as their meaning, POST with a JSON body, while keeping the same behaviour.

In LogManager, two places build a request with HttpRequest.HttpRequestBuilder from uploadUrl: one in the upload path near the top, and one in the branch that runs when uploadUrl is non-null and non-empty, after the purgeLogs() check. Both call setMethod(2) and setContentType(1). The serialized entry is then sent as jsonBody, so 2 probably means POST and 1 means JSON. Nothing in these lines says so, which makes the calls fragile if the codes ever change. I'll pass named constants on HttpRequest instead, METHOD_POST and CONTENT_TYPE_JSON.

These constants are not declared in this file, so I have to check that HttpRequest defines them, or add them, with values equal to 2 and 1. If they differ, the wire behaviour changes. Both call sites must change together so they stay consistent. The synchronized serialization of the entry stays as it is. A test should confirm that each upload path still produces a POST request with a JSON content type.